The photo-shape editor keeps its own text-colour palette, separate from the other editor's text tools, so the two can drift apart. Both editors should offer the same text colours from one shared palette, and the colour picker and the applied colour must always agree.

On every click, the colour panel listener hides the font and pattern panels. It then builds a new ColorAdapter from PhotoShapeActivity.colors and attaches a ColorItemClickListener. That item listener uses the clicked position as a direct index into the same array. I am moving the shared text-tool pieces into BaseActivity, which both editors extend, so the palette there is the single source. PhotoShapeActivity extends BaseActivity, so I can keep the PhotoShapeActivity.textColors form, and the static field still resolves through inheritance. The field is package-level, and these listeners probably sit in the same Activities package, but that needs a look.

The two listeners must change together. If the adapter reads one array and the click handler indexes another, positions would map to the wrong colour or run past the end. I also update the comment so it names the field that is actually read. The blur, capture and trim callers move to the base helpers in the same way. A test should check that tapping position n sets the preview text colour to entry n of the shared palette. It should also check that the list length equals the palette length.